The loader behind the "nearby accidents" list reads from the accident store but probably never closes the cursor the store hands it. Every load leaks a database cursor, which shows up as resource warnings and slowly wastes memory on a list that reloads often. The loader should still return the same nearby accidents, but the store's cursor must be closed once the loader has finished with it. I also want a regression test that fails if this cursor is ever leaked again.

As I read it, AccidentsNearbyCursorLoader queries AccidentContentProvider in loadInBackground and then builds its result from that cursor. The source cursor is probably not closed once the result is built, and nothing in the present tests notices, because they only check what the loader returns. The fix in the loader is to read what it needs from the store's cursor into a result that owns its own rows, and to close the source in a finally block so an exception part-way through also releases it. The loader can't just hand back the store's cursor and leave it to the caller: the caller can't tell it apart from a cursor it owns, and the leak is the thing being fixed.

To test this I need the cursor the provider actually returned, not the one the loader returns. The simplest hook is a small subclass of AccidentContentProvider that overrides query, calls super and records each cursor in a static list. I register it with Robolectric.setupContentProvider under AccidentContentProvider.AUTHORITY, so the loader's normal resolver call reaches it. I insert one accident through bulkInsert, run the loader with a plain Location, and check two things. First, the result still has one row, so the copy keeps working after the source is closed. Second, the first recorded cursor reports isClosed.

One edge case: the list is static, so it holds whatever was recorded earlier in the run. Checking index 0 is right only while this test's load is the first query to reach the subclass. If that stops being true, clearing the list at the start of the test fixes it. This file also needs imports for Location, Robolectric, assertTrue and the loader.